Tests that register a new account start checking Main as soon as a current project ID exists. The first-login setup may still be creating tasks at that point, and its loading dialog may still be open. This makes tests flaky. Registration in tests should only return once first-login setup has fully finished, so later assertions see a settled Main screen.

Today the register helper in AppTest types the nickname, clicks registerBtn, waits for Main, and then awaits only main.getHelper().getCurrentProjectId() being non-null. The first-login work probably sets the project ID before it has finished writing the project's tasks. Its result handler closes the loading dialog later still. So a test can get Main back while tasks are missing and a dialog is still covering the screen. Clicks and queries made then race against that background work.

I'll make the await condition stricter. It will require a project ID, a non-empty task list from new TaskDao(main.getHelper()).getTasksByPhase(), and ShadowDialog.getLatestDialog() no longer showing. The dialog check is the better signal that the result callback has run, because it reflects the task's final step and not just a database state. One edge case: getLatestDialog could be null if no dialog was ever shown. I'm assuming first login always shows one, so that needs a look. A test should pin down that Main is interactive and has tasks right after registering.